The profile-screen UI tests tap the Stores and Rate the app rows (and Feedback elsewhere) by strings like "Profile stores", which are probably content descriptions, not what a user sees. The tests should reach these rows by their visible labels, so they check the screen the way a user reads it.

In storesAndHelpScreensShowWhatTheyServe, run.tap("Profile stores") and run.tap("Profile rate app") find the profile rows by a descriptive string. That string is probably a content description or test tag, not the label on the row. So the test passes even if the visible text changes or goes missing. The neighbouring tests do the same: StoresByTapsTest.toMoscowStores uses "Profile stores", and HelpByTapsTest uses "Profile rate app" and "Profile feedbacks".

I switch each call to run.exactly with the shown label: "Stores", "Rate the app", "Feedback". An exact match matters because a plain text lookup for "Stores" or "Feedback" could also hit the toolbar title or a longer string with that word in it. The other test files change in the same way, and those profile rows probably need their descriptions checked or tidied. The tests should still pin down that each tap opens CitiesFragment, RateAppBottomDialog and FeedbacksFragment.